The amount field's thousands formatter misbehaves. On devices whose locale does not group with commas, the formatted text no longer matches what the validation checks and pages expect, because they strip commas. Deleting everything can crash the watcher. Trimming a rejected last digit can put the cursor out of range. The field should format with commas on every locale and never crash while editing.

Right now the watcher builds `df` and `dfnd` from patterns alone, so they take the device locale's symbols. Where the grouping character is not a comma, the output breaks the comma-stripping that the checks and pages rely on. I'll give both formats `DecimalFormatSymbols` for `Locale.US` so they group with commas on every device. Rewriting every consumer to be locale-aware would touch far more code, and the field's contract is already comma grouping.

The cursor handling has two faults. In the else branch, when `sel` is not in range, the code calls `setSelection(length - 1)`. On empty text that is -1, which throws an exception the surrounding catches for `NumberFormatException` and `ParseException` don't cover. That branch is reached when the edit removed text up to the start, so 0 is the right place for the cursor. When `CheckValusNumTang` returns 2, the text is replaced with `v` minus its last character, but the selection comes from `str.length() - 1`. That is probably not the length of what was just set, so it can fall outside the new text. Placing the cursor at the end of the text actually set is the reliable choice. Tests should pin down three things: commas appear under a non-US default locale, clearing the field doesn't throw, and after the trim the cursor sits at the end.